The parameter-binding code in our DB base class is hard to read and review. It compares SQL types and parameter modes against bare integers such as -7, 2004 or 4, and it opens prepared statements with a literal 1007 whose meaning lives only in a comment. Nobody can tell which JDBC type each branch handles without a lookup table. Mistakes are easy to miss in review. I want these values expressed with the standard JDBC names so the code documents itself, with no change to how any parameter is bound or how queries are run.

The query path prepares its statement with conn.prepareStatement(sql, resultSetType, 1007). A comment explains that 1007 is ResultSet.CONCUR_READ_ONLY. Further down, the binding loop reads each parameter's value, type and mode. It calls setNullParam for nulls and calls setObject when mode equals 4. Otherwise it switches on the type code with literal cases: -7 and 16, -6, -5, -4/-3/-2, -1/1/12, 2/3, 4, 5, 6, 7, 8, 91, 92, 93, 2004 and 2005. Each branch picks a setter, such as setShort, setLong, setBytes, setString, setBigDecimal, setInt, setFloat, setDouble, setDate, setTime or setTimestamp, or handles byte arrays, streams and strings for the binary and LOB cases. The logic is fine as far as this task goes. The problem is that every number has to be decoded by hand.

The natural fix is to use the constants the JDBC API already publishes. ResultSet.CONCUR_READ_ONLY replaces 1007, so the comment can go. DatabaseMetaData.procedureColumnOut replaces the mode check against 4. The java.sql.Types constants replace the case labels. I prefer this to defining our own private constants or an enum mapping. Those would add a layer that still has to be checked against the spec. The Types fields are compile-time int constants, so they remain legal switch labels and the switch compiles exactly as before. Wrapping the type in an enum would require a conversion step and a default path for unknown codes, and that is a behaviour change I don't want here.

The risk is entirely in the mapping, so I check each label against the JDBC values. BIT is -7, BOOLEAN 16, TINYINT -6 and BIGINT -5. LONGVARBINARY is -4, VARBINARY -3 and BINARY -2. LONGVARCHAR is -1, CHAR 1 and VARCHAR 12. NUMERIC is 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7 and DOUBLE 8. DATE is 91, TIME 92 and TIMESTAMP 93. BLOB is 2004 and CLOB 2005. procedureColumnOut is 4 and CONCUR_READ_ONLY is 1007. The case groupings must stay intact so that fall-through behaves the same: BIT falling into BOOLEAN, the three binary types sharing one branch, the three character types sharing another, and NUMERIC with DECIMAL.

Imports are the main extra work. java.sql.Types needs to be added. ResultSet is already used in this method for the result, so that reference resolves. I still need to confirm that DatabaseMetaData is imported in this file before relying on the short name, and add the import if it is missing. No other file needs to change, because nothing outside this class sees these literals.

Some behaviour noted in the existing comments stays exactly as it is, because this task is purely about naming. Booleans are bound as 1 or 0. An empty string is bound as a single space. REAL is parsed at float precision and then widened. DATE, TIME and TIMESTAMP values are cast directly to the java.sql classes. Whether any of those should change is a separate discussion, and I won't mix it into a readability change where a reviewer expects no semantic difference.

A test should pin down that binding is unchanged for each type code. Using a mocked PreparedStatement, I would bind one non-null value per Types constant and verify which setter is called with which converted value. I would also verify that a null value still goes to setNullParam and that an out-mode parameter still goes through setObject. For the query path, a check that prepareStatement receives CONCUR_READ_ONLY as the third argument is enough.